Two fire-and-forget API calls in the attention fragment run inline on the calling thread, which is probably the UI thread during clicks and list sorting. One reports a played-game sort, the other a strategy page view. They should go out in the background so the screen does not stall waiting on the network.

Right now sortPlayedGames, when a game is selected, calls sortPlayedGame(2, the game's gameBaseId as a string). It calls execute() on the result and ignores it. The click handler for a strategy item with contentType 2 does the same with addStrategyPV() after opening the video. Per the existing comment, execute() runs inline. From a fragment that almost certainly means the main thread, so a slow network blocks the UI, and on Android it may throw outright. Since neither caller uses the response, there is nothing to wait for.

Switching both calls to enqueue() keeps the request arguments and the selectedGame null guard exactly as they are. The only difference is that the request now runs in the background, so I'll update the comment to say that. Failures are still ignored, same as before. I need to check that the call type returned by getApiService() supports enqueue() with no callback, and probably look at other execute() call sites in the project. A test should confirm each request is still sent once with the same parameters and that the caller returns without blocking.